The book-crafting recipe in CraftingBook loops over the grid using a local variable named `tmp`, which tells a reader nothing. A clearer name is wanted so the slot-checking logic reads at a glance. Behaviour must stay exactly as it is.

In CraftingBook, the loop fetches each slot with func_70301_a and stores it in a local called `tmp`. It skips null or empty stacks. It returns null if the stack is not an ItemWrittenBook, has no tag, or has a tag whose "id" is not "DimensionalWorld". One more condition can also reject the stack, and if none do, the stack is kept as `item`. The name `tmp` hides that this is the slot's stack. I'm renaming it to `stack`, matching the call that produces it and the type it holds. I'm changing only the name and keeping every check and comparison as it is. The same cleanup is happening in WorldGenConfig, where `el` becomes `entries` and `grassGen` becomes `loadGrassGen` to match the other loaders.

Because nothing changes in behaviour, no new test is needed beyond the recipe matching as before. I should compile and confirm no `tmp` reference remains. That includes the check between the id comparison and the assignment, which probably also reads the variable.